The fingerprint button handler in MainActivity checks the result of BiometricManager.canAuthenticate() against bare integers (0, 12, 1, 11) and compares the SDK level against a literal 23. A reader cannot tell what each branch means without cross-checking the log strings or the platform docs. Numbers like these are easy to mistype and hard to review. The handler should read in terms of the platform's own named result codes and version names, and the local variable and comments should say "BiometricManager" rather than the cryptic "bMgr". Behaviour on every device stays exactly as it is today.

Today the click handler for ll_fingerPrint branches on SDK version. On P and above it gets a BiometricManager into a variable called bMgr and switches on canAuthenticate(). A result of 0 starts BioMetricActivity with FLAG_ACTIVITY_SINGLE_TOP. A result of 12 logs BIOMETRIC_ERROR_NO_HARDWARE and toasts. A result of 1 logs BIOMETRIC_ERROR_HW_UNAVAILABLE. A result of 11 logs BIOMETRIC_ERROR_NONE_ENROLLED. Any other value falls through silently. Below P, an SDK_INT below the literal 23 shows the fp_not_support toast, and otherwise the code checks USE_FINGERPRINT. The only thing tying each case number to its meaning is the log text and a comment that says so.

I want to swap the literals for BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED. The 23 becomes Build.VERSION_CODES.M, which is API 23, so that comparison is unchanged. I'm matching each constant to the case whose log string already names it, which keeps every branch's behaviour as it is. One thing to confirm is which BiometricManager class is imported: the framework one or the androidx one. These constants are compile-time ints in both, so they work as switch labels either way. I also need their values to equal the old literals. If they didn't, matching the case to its log string would quietly change which branch runs. The comment that explained the numbers becomes unnecessary, so I'm cutting it down to the note about unmatched results falling through.

I'm renaming bMgr to biometricManager, and the top comment refers to BiometricManager instead of "the bMgr path". Nothing else in this file should depend on the local name. I'm leaving the FingerprintManager branch and the permission check as they are. Any test should confirm that each canAuthenticate result still reaches the same toast or navigation, an unknown value still does nothing, and API 22 versus API 23 still splits at the same point.